The custom message dialog methods on the various activity screens name their parameters inconsistently. The message selector is called type, code, key, id, str, data, exitCode and other things, and the exit behaviour argument sometimes has other names as well. This makes the shared pattern hard to recognise and the screens hard to compare. The parameters should carry one consistent pair of names everywhere, with no change in behaviour.

In this screen, toast takes an int called type and a String exitKey. The int chooses the icon and text in the switch. It also drives the OK handler: a value of 4 reloads the list through getGeneratorList. An exitKey of "Login" sends the user to Login, except for value 3, which goes to GridActivity instead. "Same" stays on the screen. The name type says nothing about the value being a message number. Elsewhere the same role is called exitCode, which is easy to confuse with exitKey. In one screen it is called code, the word another screen uses for the exit string. I'm settling on msgNo for the selector and exitKey for the exit string, because exitKey is already the most common name for that argument.

This is a pure rename, so the switch, the ==4 reload and the ==3 branches must all reference msgNo, and the comment describing the 3 case must match. Leftover uses of type inside the anonymous click listener would fail to compile, so the compiler catches any I miss. Call sites pass arguments positionally and need no change. The same rename goes through the other activities, along with their doc comments that mention "code" or "value". No new test is needed. Existing flows should still show the same messages and navigate the same way, in particular 4 reloading the list and 3 with "Login" opening GridActivity.